The game context exposes the three attack tools as laneMiddle, laneRight and laneFar. Those names describe screen positions, but the code uses them as the bomb, fire and lightning tools. In every enemy's hit check and in the tool-selection handler, a reader has to work out which tool is which from the texture picked afterwards. Rename the tool fields so each one says what it is, with no change in behaviour.

Today Squirrel.checkCollision returns early when the squirrel is hidden. Otherwise it tests laneMiddle, then laneRight, then laneFar. For each, it checks `playing` and whether `areaRect` collides with the sprite. The first match marks the hit, sets the SquirrelBeBomb, SquirrelBeFire or SquirrelBeLightning texture, flips the sprite if it is not facing right, and calls onTargetConsumed. So laneMiddle is the bomb tool, laneRight is fire and laneFar is lightning. That mapping is the only thing to preserve. The existing comment also talks about "lanes", which is misleading. I'll reword it to say tools are checked in a fixed order and at most one hit is taken per tick.

The fields live on the game context, so renaming them there means every reader has to follow: FlyingSquirrel, FatMouse, Mouse, ObliqueMouse, SpeedMouse, Mole, and ToolSelectSprite's deselect-the-others block. Anything else that still refers to the old names probably needs a look too, such as where the tools are constructed or drawn. The compiler will catch any reference I miss. I considered keeping the old fields as aliases, but that would leave two names for one object, so I'll do a straight rename. A test should pin the order (bomb before fire before lightning when several overlap), the texture each tool picks, and that a hidden squirrel takes no hit.